The command-playback handler in the AI chat screen uses a bare literal 2 as its message code, both when checking incoming messages and when scheduling the next step. Give that code a descriptive name so the intent is clear, and the check and the scheduling cannot drift apart.

Right now the anonymous handler's handleMessage bails out unless msg.what equals 2, the commands list is non-null and commandIndex is within bounds. It then sends the current code, either through BleUtils.sendCommand with 5 when speakerOn is true or another way otherwise, increments the index, and reschedules itself with sendEmptyMessageDelayed(2, 300) while commands remain. The 2 appears in two places with nothing tying them together, so if someone changes one the chain silently stops after the first command.

I'm introducing a named constant, MSG_PLAY_COMMAND, and using it in both spots. An enum or a separate handler subclass would be heavier than the problem warrants. Other places that kick off or cancel the chain, such as an initial sendEmptyMessage or a removeMessages call, probably also use 2 and still need a look so they switch to the constant too. A test should confirm the whole list plays in order at the 300 ms spacing and that other message codes are still ignored.